In the "my share circle" list, rows sometimes show leftover blocks from other posts: an image, video, goods, audio, file or GIF area belonging to a different item appears on a row. This is especially visible when a post's content is empty or parses to nothing. Each row should show only what its own post contains, with no stale blocks left over from recycling.

In `convert`, the adapter decides which content block to show (`rlTextImage`, `rlVideoText`, `rlCommodityImageTitle`, `rlAudio`, `rlFile`, `givGif`) only inside the branch where `sContent` is non-empty and Gson returns a non-null `ShareToCircleReleaseBean`. When `sContent` is empty, or is blank after backslashes become spaces so Gson yields null, no visibility is set at all. The recycled view holder then keeps whatever the previous binding left visible. That is the stale content.

I'll hide all six blocks unconditionally before the parse. The priority branch (goodsId, videoImage, audioUrl, fileUrl, gifUrl, link, then the text fallback) then only needs to turn on the block it uses. The other option is adding an else branch for the null and empty cases. That would duplicate the hiding and still depend on each inner branch hiding every sibling correctly, which I'd still need to check. The code comment needs updating to say that all six blocks stay hidden in that case. Malformed JSON still throws out of `convert`, and I'm leaving that as it is. A test should bind a row with a video post and then rebind the same holder with an empty `sContent` and with an all-backslash `sContent`, and assert that all six views are GONE.